Getting a working object loader for an arbitrary data class takes too much setup. The factory returns null for any class it has no entry for. Callers such as ContentLoader have to build a BaseRespons-wrapped fallback themselves. Once they have a loader, the POST and force-refresh entry points have names that are hard to find. I want a factory call that never returns null, and clearer names for those load variants.

Right now GsonVolleyLoaderFactory.createObjectLoader returns null when the class matches no branch. ContentLoader works around this by hand: it builds a GsonVolleyLoaderForObject with TypeToken.getParameterized(BaseRespons.class, dataClass) and ResponseLoaderFactory.getGson(). Other callers would probably copy that code. I'm moving the fallback into a static factory method, create, which always returns a loader, and keeping createLoader and getLoader as aliases. ContentLoader then becomes a single call and drops its TypeToken, BaseRespons and unchecked-suppression baggage. I'm not changing createObjectLoader to stop returning null, because existing callers may rely on that null.

On the loader I'm adding thin named wrappers. loadWithOption forwards to load(callback, param, isForceRefresh). loadWithHeaders and loadPost forward to the two loadWithParams overloads, which POST the params in the body, and headers may be null. They only delegate, so behaviour doesn't change. Tests should check three things: create returns the registered loader for known classes, it returns a non-null BaseRespons-typed loader for unknown ones, and each wrapper reaches the same request as its target.